The identity-info fragment parses the province/city XML with a SAX handler named `c_2` and reads the results through a method `a()`. The names say nothing, so the parsing code is hard to read and maintain. The handler and its accessor should carry descriptive names.

Right now `IdentifyMsgFragment` creates a SAX parser and passes it a `c_2` from `com.lljjcoder.citypickerview.c`. It then calls `handler.a()` to get the list of `ProvinceModel` and loops over it to read each province name. The naming is unclear. Nobody reading the parse block can tell that `c_2` is the XML handler or that `a()` returns the parsed province list. I'm giving the class a descriptive name, `XmlParserHandler`, in a `utils` package, and calling the accessor `getDataList`. The import and both call sites here change to match. Behaviour must stay exactly the same: same parse, same list, same iteration.

The class lives in the city picker package, so the rename has to happen there too. Every other caller of `c_2` or `a()` needs the same update, and I still need to check for those. The `b_2` import from the `d` package has the same naming problem, but I'm leaving it for now to keep this change narrow. A test should parse the bundled province XML and check that the list returned by `getDataList` has the same provinces and names as before.